The file browser's item click listener is harder to read than it needs to be. Its class declaration spells out the full package path of the adapter-view click interface across two lines, and the directory-listing call wraps its argument in redundant parentheses. It should read cleanly and consistently with no change in behaviour.

Today FileBrowserItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener by its full name, split over two lines. In the click handler it sets browser.currentPath from the second element of the chosen folderEntries item. If that path is a directory, it clears browser.extension and calls browser.listDirectory, with the path wrapped in an extra pair of parentheses. Neither form does anything. They only add noise, so I want the short AdapterView.OnItemClickListener name on one line and a plain argument to listDirectory.

The short name only compiles if AdapterView is imported at the top of the file. It probably already is, because the imports above the class keep the same line count, but I still need to check that import before relying on it. Nothing else changes. The directory check, the clearing of the extension, and the file branch that takes the text after the last dot all stay as they are. No new test is needed. A successful build plus the existing behaviour of opening a folder and picking a file is enough to show nothing moved.